Users cannot yet edit a request they have already submitted from the Android app. A new edit-request screen is being built. It has to be usable with the app's dependency-injection setup so it receives its dependencies like the other screens do.

This file holds an annotation whose injects array lists the app's activities, fragments and views: FirstActivity, MySupplyDetailActivity, InputPriceActivity, MyPriceDetailActivity, SearchPopWindow, SlideShowView and others. It looks like a Dagger-style object graph. Any class that asks the graph to inject itself has to appear in that array. Otherwise injection probably fails at runtime, or at compile time if a strict check runs. The new EditRequestActivity will inject its fields in the same way as its sibling screens, so it has to be registered here.

The fix is to import rui.app.ui.EditRequestActivity and append it after MyPriceDetailActivity in the injects list. That last entry then needs a trailing comma. I could split the edit screen into its own module, but every other screen sits in this one list, so a separate module would break the pattern for no gain. The activity itself, its layout and its manifest entry still need to be written elsewhere. A test should confirm that opening the edit screen injects its dependencies without errors.